The dialog click listener has parameter names like `obj` and `i` in its constructor and `onClick`, so readers cannot tell what is stored or what the click index means. It should use names that state their role, with no change in behaviour, so the dispatch code is easier to follow and review.

Right now `DialogClickListener` takes `(Object obj, int i)` and stores them in `target` and `kind`. `onClick` receives the clicked index as `i`. In cases 2 and 1 it uses that index into a `Triple[]` or `Pair[]` held in `target` and runs the `ItemCategory` found there. Case 0 treats `target` as a `BarcodeDetailsActivity` and calls `finishAndRemoveTask`. Because of the names, the constructor's `i` and the click's `i` look like the same thing, yet one is the dispatch kind and the other is the selected item.

I'm only renaming. The constructor parameters become `target` and `kind`, matching the fields, and the click index becomes `which`, the usual name in `DialogInterface.OnClickListener`. Nothing changes in the casts, the indexing, or the existing comment that the index must stay below the array length. Sibling listeners and callbacks like `BankListClickListener` and `ActionCallback` get the same cleanup, so the names are consistent. Existing tests should pass unchanged. If a test is added, it should pin the dispatch for each kind.